The ad adapters are cluttered with explicit casts to AdMediationView every time the weak view reference is dereferenced. The reference's type already makes these casts redundant, and they produce redundant-cast warnings and make the code harder to read. The casts should go, with adapter behaviour left exactly as it is today.

In AMoAdAdapter, three places read the mediation view through adMediationViewReference.get(): the request path that first clears isAddedSuperView, adFailed, and the received-ad path guarded by !isAddedSuperView. Each one casts the result to AdMediationView and splits the call over two lines. Since the casts are being called redundant, adMediationViewReference is probably declared in AdMediationAdapter as a reference parameterized with AdMediationView, so get() already returns that type. I should confirm the declaration in the base class before I drop them. If it turns out to be a raw type, removing the casts would not compile.

The fix is to delete each cast and put the call on one line. The null checks and log_error messages stay exactly as they are, so behaviour does not change. ZalteRenAdapter and MedibaAdAdapter have the same pattern, including the inner-class form MedibaAdAdapter.this, and should be cleaned the same way for consistency. A few other spots fit too: a generic toArray cast, casts on layout2, and fully qualified java.lang.String. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing ad behaviour staying intact, is enough.